Flow helpers such as stateInLaunch and navigation extensions such as back are scattered across several loose top-level packages (flows, flowutils, flowext, helpers, states, navigation). They should live in one consistent location each, so that view models import them uniformly and the duplicates can be retired.

Right now this payroll notification-settings view model imports stateInLaunch from the flows package and the back extension from the navigation package. Sibling view models pull the same-named helpers from flowutils, flowext, helpers or states. Nothing forces these copies to stay in sync, and that is the real problem. The consolidated homes are app.flow.helpers for flow utilities and app.platform for navigation, where NavigationHelper already lives. So here I only repoint the two imports, and call sites stay as they are. That assumes the relocated stateInLaunch and back keep signatures compatible with how this class uses them, which I still need to check.

Other files also pass positional or differently named arguments to NavigationHelper.navigate and navigateBack. Those have to be updated wherever the new signatures differ. Some old imports stay for now, such as flows.flowCombineIndexes and states.toStateInIo, so this move is limited to what has a new home. A compile of the whole module is the main check. A test should confirm the settings state still emits and that back still navigates.